In the genetic-code editor of the translate dialog, clearing a codon's amino-acid combo and pressing OK does not give a clear message. The code is built from whatever the first character of the combo text is, so an empty or junk entry fails with no explanation of which codon is wrong. Cancelling the editor after an earlier OK press also still hands back the code from that press, as if it had been accepted. The editor should refuse a blank or invalid amino acid with an error that names the codon and stay open for correction. Cancelling or closing it should yield no code.

Today getAminoAcidFromCombo trims the combo text and passes its first character to AminoAcid.valueOf. An empty text throws an index exception and an unknown letter probably throws IllegalArgumentException. The OK handler calls buildGeneticCode directly, so either exception escapes the button press and nothing tells the user which of the many codons is at fault. Separately, openCode ignores the result of super.open() and returns this.newCode. That field is assigned on every OK press, including one whose sanity warning sends the user back to the editor. So if someone presses OK, gets the non-standard start/stop warning, returns to the editor and then cancels, the caller still receives that rejected code.

I'll make getAminoAcidFromCombo catch both the index and the argument exception and rethrow one IllegalArgumentException. Its message quotes the text and names the codon, using the label at the combo's index in codonLabels, since aminoAcidCombos and codonLabels line up. The OK handler catches that, opens a MessageDialog titled "Error" and returns without closing. I could check the combos in the handler before building, but building is already where every combo is read, so one throw point keeps it simple. The save-to-file path also calls into the same building code, so its catch should take IllegalArgumentException next to IOException. Otherwise a blank combo during save escapes the same way. openCode becomes `super.open() == OK ? newCode : null`, so cancel and close both mean null no matter what earlier OK presses stored.

Edge cases: text with only spaces trims to empty and is covered by the index catch. A text like "M (Methionine)" still reads 'M'. A valid amino acid that breaks start/stop conventions still reaches checkCodeSanity and its warning. The new error must come before that check, because building fails first.

The test in AnalysisMenusTest drives the real dialog with a Display timer. The first OK press leaves codon AAA blank and must raise "Error". The second sets AAA to M, which should trigger "Non-standard start/stop codons"; the driver answers "Return to editor". The third press cancels. The test asserts that openCode returns null and that the two dialog titles came in that order. That pins down the error dialog's title, that the editor stays open, and that a cancel after a rejected OK gives no code. The timer must be stopped and the parent shell disposed in a finally block.